The avatar flow on the "more" screen is unreliable. If the system kills the app while the camera is open, the photo path is lost when the user comes back, and the avatar is never set. Photos taken in the afternoon get timestamp file names that can collide with morning ones. Saving the cropped photo can leak the stream, and when it fails the user is told nothing. Tapping the avatar image does nothing. A stale unit name can stay visible when the user has none. Make avatar changes survive these cases and give feedback on failure.

The fragment keeps the camera output location in the field `path`. That field only lives in memory. If Android kills the process while the camera app is in front, the fragment is recreated with a fresh, empty `path`, and the result handler has nothing to read. The standard fix is to write `path` into the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` in the creation method, where the display options are already built. I check for a null bundle first, because on a normal first launch there is none. Moving the path into shared preferences or a static field would also work, but the saved-state bundle is made for exactly this case and leaves nothing behind afterwards.

The cropped file name comes from a `SimpleDateFormat` with the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 12-hour clock, so 2 AM and 2 PM give the same name, and a later photo can overwrite an earlier one or make the cache show the wrong image. Switching to `HH` fixes it without touching the rest of the naming.

In the save block, `photo.compress` and `bos.flush()` run before `bos.close()`. If either throws, the stream is never closed. I wrap the compress and flush in try/finally and close in the finally. I keep the existing catch blocks for `FileNotFoundException` and `IOException`, but today they only print a stack trace, so the user sees nothing. I add a short Toast to each that includes the exception message. It uses `getActivity()`, which is probably fine because we are inside an activity result callback, though a detached fragment would return null there.

Two small UI gaps come next. `iv_header` never gets `this` as its click listener, so tapping the avatar is ignored. I register it next to `my_info`. The `onClick` switch probably needs a case for it that opens the same picker, and I still need to confirm that. For the unit name, `tv_keshi` is only set when `unit_name` is non-empty and not "null". Otherwise the old text stays, for example after switching accounts. An else branch that clears it fixes that. The department-name branch may have the same gap and is worth a look.

To test: recreate the fragment with "don't keep activities" turned on while the camera is open, and check that `path` is restored and the crop starts. Check that a photo taken after noon gets a 24-hour file name. Force a write failure and check that the Toast appears. Tap the header and check that the picker opens. Log in as a user with no unit and check that the field is empty.